Booking a business trip for colleagues has nowhere to pick them: the policy selection screen shows only a toolbar. Users need to pick colleagues from the colleague list, with their travel policies, and confirm, so the order can use the first colleague's policy. Reopening the list should keep an existing selection rather than overwrite it.

EmployeeListFragment already has a setter for personContainer and a field of type OnSelectPersonDoneListener. It has no way for a host activity to register for the done event. SelectPolicyActivity will host the fragment and needs that event to set the executor from GuestKeeper's guests, so I'm adding a public setOnSelectPersonDoneListener. I'm using a setter rather than casting the activity in onAttach because the activity calls the setter again after finding a retained fragment by tag.

The second fix is in the list setup. Right now, whenever personContainer is non-null, it clears GuestKeeper.guests and refills it from personContainer. That wipes out any selection already held in the shared guests list. I'm changing the guard so personContainer only seeds the list when guests is empty. One edge case: an empty guests list with an empty personContainer still produces an empty list. A test should check that existing guests survive a reload when personContainer is set, and that an empty guests list is filled from personContainer.